The live room screen still knows how to set up a broadcast on its own. When a host opens it with only an "iscreator" flag and no room number, it asks the server for a room, creates the chat group, reports the group back and creates the AV room. The create-live screen already does all of that before it opens the live room, so there are two setup paths that can drift apart. The live room should only ever join a room that has already been prepared, for host and viewers alike.

Today AvActivity reads the creator flag from the "iscreator" extra, falling back to the user info's isCreater, and writes it back into selfInfo. If it is the creator and roomnum is 0, it posts CREATE_ROOM under REQ_CREATE. On success it parses the LiveEntity, takes the room id, fills in the host views through onRoomInfo and creates a "ChatRoom" IM group. The broadcast receiver then picks up CREATE_GROUP_ID_COMPLETE and uploads the chat id under REQ_CHAT. After that, avControl.createRoom runs, and ROOM_CREATE_COMPLETE finally leads to enterGroup. REQ_CREATE and REQ_CHAT failures toast "创建直播失败" and finish the screen. ReleaseLiveActivity already does this same setup and then opens the live room. That leaves two ways to create a live room, one of them reachable through a bare extra.

I am removing the self-creating path completely rather than trying to share it with ReleaseLiveActivity. A host arriving at AvActivity should already carry roomnum, groupid, selfIdentifier and extra_live_info, just like a viewer. So creator comes only from selfInfo.isCreater(), and hostIdentifier is always the "selfIdentifier" extra instead of selfUid for the creator. onCreate always shows the host name, logo and ticket totals from liveInfo, calls refreshGiftInfo, registers for ACTION_VIDEO_SHOW only and calls enterGroup. onRoomInfo goes away. Its one special case, filling liveInfo's user from selfInfo when the creator had none, depended on the creation response. The receiver shrinks to avControl.setActive(true).

The request codes reduce to REQ_MEMBERS and REQ_REPORT. I renumber them to 1 and 2, and only this class uses them. onRequestSuccess keeps only the member-list handling: existing objects in userMap are reused so their admin and block flags survive. The onRequestError override goes, because its only cases were the two creation requests. Then the FProtocol and Collections imports are no longer needed. CreateGroupCallback and the UPLOAD_ROOM_CHAT_ID and CREATE_ROOM URLs are no longer referenced from here. Whether anything else still uses them needs a look before anyone deletes them.

Some guards existed mainly for the window while a room was being created, and I am dropping them. These are the null check on conversation in sendCustom, the getAVContext() null check on MSG_MIC_OFF and the null check on getExtras() for praisenum. Once they are gone, a sendCustom call before enterGroup sets conversation will throw. So will a mic-off message arriving without an AV context, or a start with no extras at all. I still need to check that every remaining caller and starter really keeps those conditions.

The main risk is in the starters. ReleaseLiveActivity must now put selfIdentifier, groupid, roomnum and the live info into its intent. It must also make sure selfInfo's creator flag is set, since AvActivity no longer sets it from an extra. Any other place that opens AvActivity with "iscreator" and no room would now land in a room numbered 0 with no group. Those places need to be found and moved over to the create-live screen.

For tests, the shared host() helper should open ReleaseLiveActivity, click tv_start_live, wait for it to finish, and start AvActivity from the intent it fired. Then the existing host tests cover the real path. creatorWithoutRoomCreatesOne tests behaviour that no longer exists, so it goes. A host test should still confirm that the screen reaches the state where loadingView is GONE, and that the room's host and chat id on the server match the activity's roomId and groupId.